In the report dialog, the room id and the reported user's uid have their labels swapped. Callers pass the room id as the text value and the target user's uid as the number, but the dialog names them the other way round. Anyone reading or extending the dialog gets misled about which value is which. The names should match what the values really are, and the report request must stay exactly as it is.

Right now `ReportDialog` stores a String called `targetUid` and an int called `roomId`. The constructor takes them in that order, and the send path passes the int `roomId` as the first argument of `ProtocolUtils.buildEmceeMsgJson`, next to `nickname`, and the String `targetUid` as its fifth argument. Going by what callers hand in, the String is the room id and the int is the uid of the user being reported. That fits the first argument of `buildEmceeMsgJson` being paired with the target's nickname, and the reporter's own uid and nickname coming from `CommonData`. So the data flow is probably already correct. Only the labels are wrong, and that is a trap for the next person who touches this code.

I'll make this a pure rename and keep every type in its slot. The field and constructor parameter in the String slot becomes `roomId`, and the one in the int slot becomes `targetUid`. At the call site I pass `targetUid` first and `roomId` fifth. That leaves the same int and String in the same positions, so the JSON sent to open URL 2203 doesn't change. Existing callers compile unchanged and keep their argument order. I could instead reorder the parameters to read more naturally, but that would force edits at every caller for no gain. Before finishing I still want to check the real call sites and the parameter names in `buildEmceeMsgJson` to confirm this reading. A useful check is that the logged params for a given dialog are identical before and after the rename.